Composables tag their text modifiers for Sentry through an opaque helper, written as `e_2.a("LeoTextField")`. This hides what the call does and does not match the named Sentry Compose API. Call sites should use the readable Sentry tagging modifier instead, with the tag names and behaviour unchanged.

In this dispatcher, the info-field branch builds the modifier passed to `LeoText` with `e_2.a("LeoTextField")`. It is unclear from the name what that does, though it probably produces a Sentry-tagged modifier. Other files do the same for "PromptRow", "TransparentTitleBar", "Reuse", "EditTopAppBar" and "<anonymous>". I want every call site to spell out the intent as `Modifier.sentryTag(...)`, using the `SentryModifier.sentryTag` extension from io.sentry.compose.

Here I change the import from `e_2` to `io.sentry.compose.SentryModifier.sentryTag`. I also add `androidx.compose.ui.Modifier`, because this file likely does not import it yet. The tag string, the other `LeoText` arguments and the flags 384, 0, 2040 stay exactly as they are. I'm doing a per-file swap and not a shared wrapper, because a wrapper would bring back the indirection I'm removing. Where a call chains `.then(...)` or `.combine(...)`, the tagged modifier must stay first. Each file also needs a `Modifier` import unless one is already in scope. A test should check that the rendered node still carries the "LeoTextField" Sentry tag.